Other test classes need to put the backend into the state a screen would, for example logged in or with an order already placed, by sending the same form POSTs the app sends. Today only the order-rules tests can do this, so other tests end up duplicating that request code.

In OrderRulesTest, call() is a private instance helper. It builds a form body starting with ch=1, URL-encodes the parameter values, and posts to server.baseUrl() plus the endpoint. Because it relies on the instance field server, other test classes cannot call it. They would have to copy the whole helper or start their own server. I want one shared helper, so I am making call() package-visible and static.

A static method cannot read the instance field server, so I will build the URL from BackendServer.PORT on the loopback address, adding a slash before the endpoint. That probably means BackendServer needs PORT as a public constant, and the server it starts has to bind to that port. I still need to check whether baseUrl() already ends with a slash, so the endpoint paths keep resolving the same way. The login in setup should keep working unchanged, and a test from another class calling OrderRulesTest.call should reach the same backend.